When I come back to the deliveries list from the filter screen, the list doesn't show the new filter. The same happens after I open a delivery and then pick it up, edit it or delete it. The list keeps showing stale data until something else forces a reload. It should refresh in both cases, so what I see matches the filter and the current state of each delivery. Pressing back on the filter screen should also return to the list.

Right now nothing in the activity tells the list to reload when its destination becomes current again. The list fragment probably holds its own fragment-scoped view model, so the activity can't reach it. Switching the list fragment to activity-scoped view models lets the activity hold `listViewModel` and call `load(true)`. I'll attach an `addOnDestinationChangedListener` to the nav controller and track the previous destination id. When we land on `fmDeliveriesListScreen` coming from `deliveriesFilterFragment`, we always reload, because filters may have changed. Coming from `reviewDeliveryFragment`, we reload only if the detail state reports `isModified` or a non-null `modifiedDeliveryId`. This avoids a needless refetch when the user just looked at a delivery. For this, `modifiedDeliveryId` has to become public in `DeliveryDetailState`.

The explicit back handling in the activity currently throws for any destination it doesn't list, and the filter fragment isn't listed, so it needs a case that calls `popBackStack`. The filter fragment's base class also changes. Tests should pin down several things. Returning from the filter triggers a reload. Returning from review reloads only when the delivery changed. Other transitions don't reload. Back on the filter screen no longer throws.